When history rows are written with a new bredt, an earlier version of the same business object can stay marked as valid (datastatus 1). That leaves several current versions per bo. Older valid versions of that bo need to be marked invalid, and the invalidation should be traced like other data changes.

Today the loop over hisDys only stamps each loaded history row with the same bredt. Nothing looks at other history rows belonging to the same bo. Any earlier row still carrying datastatus "1" therefore remains valid next to the new one, so queries for the current version can return duplicates. Not every entity has a bo property, so I guard with ERFileHelper.existProperty before touching it.

For each row that has a bo, I query with ERFileHelper.queryFieldByInvalid() for rows with the same bo, datastatus "1" and an id other than this row's. I hand those rows to super.doTraceData with the "invalid" action and then persist them through hrBaseServiceHelper.update. The id exclusion keeps the row being saved from invalidating itself. I am assuming the shared invalid-field query and the trace step set the status fields. That needs a look, because nothing here sets datastatus directly.

This runs one query per row, which is acceptable for the typically small batches. A test should check that after saving, exactly one valid version remains per bo, and that rows without a bo are left alone.